The users list adapter misbehaves in several small ways. When sorting by activity, the oldest-action time it tracks never picks up a real value. A pending list update can be dropped or replayed with a stale runnable. The item counter can trigger a refresh while it is counting a list other than the one on screen. The diff callback crashes when a profile has no slug. I want the list to track the oldest valid action time, apply every queued update once and with current data, only trigger a refresh for the displayed list, and handle missing slugs without crashing.

Both places that compute `oldestActionTime` start it at -1 and then keep a profile's value only when `oldestActionTime >= lastAction`. With a -1 start, that condition holds only for values at or below -1. A non-negative remaining time never replaces the sentinel, so only negative values are ever kept. I'll skip negative `lastAction` values and accept the first valid one when the tracker is still negative. After that, keep the smallest. The same fix goes in both places, the sort-by-activity path and the loop that rebuilds `items`, so they agree.

In `rblUpdateListAndNotify`, after posting `rblTemp` the code always clears `pendingUpdate`. If another update replaced `pendingUpdate` in the meantime, that newer runnable is lost. The method then calls `updateList(rblTemp)` when `pendingUpdateFlag` was set, which replays the runnable it just posted instead of computing a fresh one. I'll clear `pendingUpdate` only when it is still the same object as `rblTemp`. A flagged re-run will call `updateList(null)` so it builds new state. I should still check that `updateList` treats null as "compute anew".

`countListItems` takes a list argument but compares against `lastItemCount` and sets `awaitingRefresh` as if it were always counting `items`. When it is called for `newItems` during a diff, that can post a spurious `notifyDataSetChanged` and return a wrong count. Limiting that branch to `item_list == items` keeps the shrink protection for the displayed list only. In the diff callback, `getSlug()` can return null, so a null old slug should count as "not the same item" rather than throw.

Tests should cover these cases. Given mixed negative and positive remaining times, the tracked oldest time should be the smallest non-negative value, or -1 if none is valid. An update that arrives while another is posting should not be lost. Counting a shorter `newItems` list should not flip `awaitingRefresh`. Comparing two profiles whose old slug is null should return false with no exception.